If the g-sensor switch on the keyboard screen is turned on and off while one device is selected, and the user then picks another device and turns it on again, the accelerometer readings should reach the newly selected TV. They should not stay tied to the earlier device.

The current sensor test in KeyboardActivityTest covers only a clean path. It adds an accelerometer through the shadow SensorManager, clicks gsensorSwitch once for the TV at 127.0.0.2, awaits "sensor start" and checks that the readings arrive. It never covers a switch that was already used for another device. My guess is that the activity keeps something from the first session, such as the registered listener or the target it fixed at start. Then a later session either keeps sending to the old deviceId or never sends a fresh start. I still need to look at the activity's start and stop handling to confirm this.

Rather than write a separate test, I am extending the existing one. Before the normal flow, it sets deviceId to 127.0.0.1, turns the switch on, pushes one zero-valued event, turns the switch off, and then moves to 127.0.0.2. The rest of the test then has to show that the second session sends "sensor start" and its readings to the TV. This makes sure stopping a session clears its state and that the target follows the device selected at the moment the switch is turned on.